Composable entry points take their modifier under several different types: a `ModifierChain` in one package or another, or a plain `ui.Modifier`. Callers therefore need casts to pass one modifier through to another composable. All of them should take the single standard Compose `Modifier` type, so modifiers can be passed along directly.

Today the restart block `InfoCardUpdate` stores its `modifier` as `modifier.ModifierChain` and takes that type in its constructor. The card function `d_2.a` that it calls again when it restarts is moving to `androidx.compose.ui.Modifier`. If the field type stays as it is, the restart block no longer matches the signature of the function it re-invokes. I will change both the field and the constructor parameter to `Modifier` and swap the import. All other fields and their order stay as they are, so the call back into `d_2.a` still passes the same arguments.

This is part of a wider move that puts `d_2.W`, `d_2.c`, `FolderRow`, `labelText`, `DetailRow`, `settingsRow` and `label` on the same type. The `Modifiers.DEFAULT` defaults also become `Modifiers.Companion`. I prefer one type throughout to keeping `ModifierChain` and adding casts at each boundary, which is what `GroupCards` has to do now. Whatever builds `InfoCardUpdate`, probably inside `d_2.a`, also needs a look, so that it passes a `Modifier`. A test should check that a recomposition of the card through the restart block compiles and redraws it with the same modifier and arguments.